MyPointActivity relies on a separate CalendarUtil class just to find how many days a month has. We want that month arithmetic to live with the other date helpers in DateUtils, so date logic is in one place and CalendarUtil can be dropped.

Today loadPointDetails in MyPointActivity calls CalendarUtil.getDaysOfMonth(currentYear, currentMonth). It uses the result to build a range from the first of the month to maxDay 23:59:59. DateUtils already formats dates and is imported there, so the natural home for day counting is DateUtils. I'm also adding a first-weekday helper, which a month-grid view probably needs. Both helpers take a zero-based month, as Calendar does, because the caller already adds 1 only when formatting. I clear the Calendar before set(year, month, 1) so no leftover time or lenient fields skew the result. I use getActualMaximum so leap-year February comes out right.

I'll switch the MyPointActivity import and call. Other CalendarUtil callers still need a look before it goes. Tests should pin February 2024 to 29, February 2023 to 28, and December to 31. getFirstDayOfWeek should return Calendar.DAY_OF_WEEK values, for example Monday for January 2024.